The metadata implementation classes reset their association lists with bare numbers. They call resetState(1, true) in resetStates() and resetState(32) after merging a refreshed server list into the local one. Nobody reading the code can tell what these states mean, and a typo would go unnoticed. The calls should use the named association-list state values so the intent is clear and stays consistent across every class.

Every Impl class follows the same pattern. In resetStates(), a non-null association list such as AssociatedSASCatalogs, Persons or RoleObjects gets resetState(1, true). In the getters' refresh path, the freshly fetched list is merged into the old list, the old list becomes the field again, and resetState(32) is called on it. The literals 1 and 32 mean "set from server" and "partially set". Named constants for these values, AL_SETFROMSERVER and AL_PARTIALSET, are probably already visible to these classes. I still need to confirm that they resolve in each class's hierarchy and that their values really are 1 and 32, so behaviour does not change.

Rather than adding new helper methods, I'll swap the literals for those names in place. That keeps the change mechanical across all the sibling classes: PhoneImpl, PermissionImpl, RoleImpl, SXLEMapImpl, SASLicenseImpl, SASFileRefImpl and the others. In this class it covers resetStates() and the two merge paths. A few comments still say "state 32", and these can stay or be reworded. A test should pin down that after resetStates() and after a refresh merge, each list's state matches the value it had before.